When a table order is opened in the business detail screen from the video feed holder, the flow/media list attached to the order probably does not show up. The holder copies the order's flow list into a field of the share data that the detail screen apparently does not read. The detail screen should show the order's media list no matter which entry point opens it.

In the holder, two methods build a share-data object from a PzOrderBean before opening the detail screen. The first prefers smsStFlowVoList when it is non-null and non-empty, and otherwise falls back to smsStFlowFormList when that is non-null and non-empty. If both are empty it leaves the field unset. The second copies smsStFlowFormList directly, even when it is null. Both write into sharePzBusinessData.smsStFlowFormList. Other entry points, such as PzFragment and PzMemberFragment, already fill smsShareTablesMediaFormList, which is probably the field the detail screen consumes. So orders opened from this holder probably arrive without media.

I'll keep each source expression and the existing fallback order exactly as they are, and only change the target to smsShareTablesMediaFormList. I could add a second field or make the detail screen read both, but that would leave two names for the same list. The same mis-assignment appears in PzByFilterActivity, ChatGroupAdapter, PreviewBusinessMediaActivity, PzMediaScollMixLandActivity, BusinessShowAllFoodListForWatch and an adapter, so those need the same retargeting. Whether the old field can be dropped still needs a look. A test should check that a bean with only smsStFlowVoList, with only smsStFlowFormList, or with both, produces the expected smsShareTablesMediaFormList for each entry point.